An expense document (FY) that has already been posted to finance can still be reverted to draft through the TAppTranFY.update_status service. The frontend form refuses this, but the service route does not. The service should reject the request with "此单已抛转至财务不允许撤销" and leave the document's status as it is, so that posted finance data stays consistent.

The service TAppTranFY.update_status takes a head with TBNo_ and Status_ and probably changes APDeptH.Status_ without checking whether the document has been handed to finance. The posting flag appears to be ToAcc_ on APDeptH, with Final_ marking a confirmed document. A page-level check likely exists, but anyone calling the service directly gets past it. I want the guard inside the service's cancel path, before the status is written. That way every caller is covered, and duplicating it in each form is not enough. The rejection message should match the existing UI wording exactly.

The test inserts an APDeptH row with Status_=1, ToAcc_=1 and Final_=1, plus one APDeptB line. It then posts Status_ 0 to /services/TAppTranFY.update_status and asserts two things: the body contains the message, and Status_ is still 1. The second assertion matters because a service that reports the error after already writing the row would still pass the first. Documents not yet posted should still cancel normally, and that path is probably worth a look too.